On the change-email settings screen, queue updates that arrive while the fragment is paused are lost. If the user leaves the app mid-request, the result of their change-email request can be missed. Separately, the form rejects an empty email as invalid, so the user cannot submit without one. Results should reach the screen for as long as its view exists, and an empty email should be allowed.

Right now the decorator registers with App.queue in onResume() and unregisters in onPause(). The comment in onResume() admits that updates sent while paused are missed, and that it only re-shows the progress dialog if isOngoing() is still true. So if the request finishes while we are paused, the success or failure notification never arrives. The bus already follows the view lifecycle: it registers in onViewCreated and unregisters in onDestroyView, which means events only arrive while the view exists. I'll move the queue listener to match. I register it next to bus.register and unregister it at the top of onDestroyView, ahead of the bus teardown. onResume still re-shows the dialog when isOngoing(), and I'll update its comment. onPause keeps only the keyboardDetector detach. Handlers may now run while paused, so showing dialogs or toasts then probably still needs a look.

For the email, the code currently requires isValidEmail and rejects anything else with the invalid-email advice. I'll send "username" only when the email is valid, and show the error only when it is non-empty and invalid. An empty email then skips the param without an error. Tests should check three cases: empty input sends no username and shows no error, invalid non-empty input is still rejected, and a queue result delivered between pause and resume is handled.